The tenant repository interface returns its streams as `Flow2` from a `coroutines` package rather than kotlinx.coroutines `Flow`. The tenant data source and its tests work with standard `Flow` and `first()`, so the contract doesn't line up. The repository should expose plain kotlinx `Flow` streams.

Right now `TenantRepository` imports `coroutines.Flow2`. Both `getTenants()` and `getTenantById()` return it, and the doc comment says reads stream through Flow2. The name is unclear. Meanwhile `TenantLocalDataSourceImpl.getTenants()` returns `Flow<List<Tenant>>`, and the new local data source test reads it with kotlinx `first()`. So the repository is the odd one out. Anything implementing it probably has to adapt, or simply fails to compile against it.

I'll switch the import to `kotlinx.coroutines.flow.Flow`, change both return types, and update the doc comment so it names Flow. `saveTenants` and `fetchTenantsByQuery` keep their suspend signatures. Wrapping or converting between the two types would only hide the mismatch, so I'm not doing that. The repository implementation still needs a look so its overrides match. The same goes for any callers that used Flow2-specific operators. A test should check that `getTenants().first()` returns the saved tenants.